MarkerSelection copies the dataset into its local double[][] with its own nested loop. Other places probably do the same copy. The copy should go through the shared dataset helper so that the conversion behaves the same everywhere and is kept in one place.

In the MarkerSelection constructor I allocate data as a rows-by-columns double array sized from dataset.getRowCount() and getColumnCount(). A double loop then fills each cell from dataset.getValue(i, j). The same copy pattern probably also shows up elsewhere. Keeping a private copy here means any change to how a Dataset is read, such as a faster bulk path or different missing-value handling, has to be made in several places.

I'll keep the allocation where it is and hand the filling to DatasetUtil.fill(dataset, data) in org.tornenex.matrix, adding the import. Allocating locally keeps the field's shape obvious and leaves the assignments setup untouched. I still need to check that fill writes every row and column of the target array and does not reallocate it, and that it takes values the same way getValue does. A test should build a small non-square dataset and assert that the data array matches getValue cell by cell, so a row/column swap would be caught.